The home screen no longer builds against the shared folder-grid, breadcrumb and document-row components. Their parameter names have settled, but this screen still passes the old ones. The breadcrumb click callback also still takes a nullable index, while the breadcrumb now reports a plain index. The empty-state composable is private, so nothing else in the module can reuse or preview it. I want the home screen to compile and behave as before against the current component APIs, and I want its empty state usable from elsewhere in the module, so the home, copy/move and editor screens all build together again.

HomeScreen renders a breadcrumb when the state is not root, then two FolderGrid blocks for system and user folders, then a list of HomeDocumentRow entries. Every one of these calls uses named arguments that no longer match the components. The breadcrumb gets `items`. FolderGrid gets `items`, `onClick`, `onLongClick` and `folderActions`. The document row gets `note`. The copy/move screen and the editor sheets are being brought onto the same settled names in the same pass, so the component signatures are now fixed. The call sites need to follow them, and the components should not bend back toward each caller.

The renames are mechanical. Breadcrumb takes `crumbs`. FolderGrid takes `folders`, `onFolderClick`, `onFolderLongClick` and `actions`. HomeDocumentRow takes `item`. Selection ids, selection mode, the padding modifiers, the user-grid top spacing that depends on whether system folders are empty, and the per-document click lambdas all stay exactly as they are. Because both grids are driven by the same handlers, I keep the two call blocks parallel so they do not drift apart again.

The one non-cosmetic change is narrowing `onCrumbClick` from `(Int?) -> Unit` to `(Int) -> Unit`, so it can be forwarded straight to the breadcrumb. The nullable form probably let callers use null to mean "go to root". I need to check how the breadcrumb now represents the root crumb and whether the ViewModel handler that HomeScreen's caller passes in still expects a nullable argument. If that handler branches on null, that branch is either dead or has to map to whatever index the root crumb now carries. That is the edge case worth a careful look. Callers passing a function reference typed for `Int?` may still compile, but a lambda that reads `it == null` becomes meaningless.

HomeEmptyState becomes internal instead of private, so previews or another screen in the module can show the same empty message without copying the EntryEmptyState call. It stays out of the public API. Other callers of FolderGrid, HomeBreadcrumb and HomeDocumentRow elsewhere in the project still need a sweep for the old names. For tests, a compose test should pin down that tapping a breadcrumb segment delivers its index to `onCrumbClick`, including the root crumb. It should also cover that a folder tap and long-press reach the right handlers in both the system and user grids, and that the empty state still shows its title and message when there are no folders or documents.